The settings screen never displays how much space the image cache takes up. The size gets computed but the cache-size label stays empty, and it still shows nothing after the cache is cleared. Users should see the current size, and see it drop to "0B" right after clearing.

In SettingActivity, the setup code builds a File from CacheUtils.getImageCachePath() and formats its size into the cacheSize field using StringUtils.formatFileSize. That string is never written into cacheSizeView, so the label stays blank. The confirm handler for clearing the cache, ClearCacheConfirmListener, sets activity.cacheSize to "0B" without refreshing the view either. So the figure exists in memory but never reaches the screen.

The simplest fix is to call cacheSizeView.setText(cacheSize) right after the size is computed. The listener lives in a separate class in the same package, so it needs to reach the view. I'll drop the private modifier from cacheSizeView, the same way reminderTimeView is declared, and have the listener set the text after CacheUtils.clearCache(). A test should open settings after the deal images have loaded. It should check that the label equals the formatted size of the cache directory, which should be non-zero. After confirming the clear, it should check that the label reads "0B".